In SwipeDismissCallback, every overridden method carries an @Override comment that reads "a.a_2". The label is unclear and tells a reader nothing about which supertype declares the method. Related callback classes have the same problem with labels like "V5.l_2". The comments should name the real supertype, ViewDragHelper.Callback from androidx.customview, so that anyone reading the swipe-to-dismiss drag handling can see at once which framework contract each method fulfils. Behaviour must stay exactly as it is.

SwipeDismissCallback extends ViewDragHelper.Callback and overrides tryCaptureView, onViewCaptured, onViewDragStateChanged, onViewPositionChanged, clampViewPositionHorizontal, onViewReleased, clampViewPositionVertical and getViewHorizontalDragRange. Each of these has an @Override annotation followed by the trailing comment "// a.a_2". The annotation itself is correct, since the class declaration names ViewDragHelper.Callback as its superclass. Only the comment is confusing: "a.a_2" is an unclear name that matches no type in the file, so a reader has to look up the class declaration to learn what is being overridden.

My fix is to change each comment to the fully qualified supertype, androidx.customview.widget.ViewDragHelper.Callback. I use the qualified name rather than the short ViewDragHelper.Callback so the labels match the convention being applied in the other callback classes. Those files now read kotlin.jvm.functions.Function1 and Function2 where they used to read "V5.l_2" and "V5.p_2". I considered deleting the comments altogether. Keeping them, corrected, is more useful and more consistent with the other callback classes, where each override now names its declaring type. The method bodies stay the same. That includes the activePointerId check in tryCaptureView, the clamping in clampViewPositionHorizontal, and the reset of activePointerId to -1 in onViewReleased.

Because the comments have no effect on the compiled output, this carries no behavioural risk. I should still build to confirm that nothing else was touched by accident. Other files with the same stale labels are being updated together, so I should probably search the project for any remaining "a.a_2" or similar labels to keep it consistent. No new test is needed. The existing swipe-dismiss behaviour, namely capture, horizontal clamping and release handling, should keep passing whatever covers it today.